The wheel pickers take up too much room. Their text is large and each wheel carries generous side padding, so a row of wheels placed side by side gets wide and tall and crowds the screen. I want the wheels to be visibly more compact, with smaller text and tighter side margins, while still scrolling by whole rows as before.

Right now WheelView draws items at a TEXT_SIZE of 22 dp. onMeasure adds 16 dp to the measured text width, onDraw starts items 8 dp from the left, and it places the label 8 dp in from the right edge. That size and padding are what make each wheel bulky. The simplest fix is to shrink the constants: 16 dp text, 8 dp of total horizontal padding, and a 4 dp inset on both sides. I am not making these configurable through attributes, since nothing asks for that yet. The measured padding has to equal the left inset plus the label inset, and 8 dp is exactly 4 plus 4, so the label still fits without clipping. textOffset is derived from the paint's text size, so vertical centring follows the new size on its own. DEFAULT_WIDTH keeps its value of 100.

Row height probably comes from the text size through getItemHeight, and with the new size a row should work out to 32 dp instead of 44. That needs a check before I rely on it. The test helper drag hardcodes 44 dp per row, so it has to move to 32 dp. Otherwise a drag of N rows would overshoot and select the wrong item. The tests should confirm that dragging by whole rows still lands on the expected neighbouring items.